The header-sniffing helpers in a_2 still take a custom BytePool and wrap unmarkable streams in a custom RewindableStream. Image loading elsewhere goes through Glide's ArrayPool and buffered stream, so callers can't hand in the pool they already have. These helpers should accept Glide's ArrayPool and keep returning the correct orientation and image type for both markable and unmarkable streams.

Right now a and b in a_2 accept a BytePool. Both return early on a null stream. If the stream does not support mark, they wrap it in a RewindableStream backed by that pool, then call mark(0x500000) and loop over the parsers. That ties the helpers to our own pool and stream types, while the callers probably hold a Glide ArrayPool. I am switching the parameter type to ArrayPool and wrapping with Glide's RecyclableBufferedInputStream. An adapter from ArrayPool to BytePool would also work, but it would keep two buffering paths alive for no gain. The mark limit, the null checks and the rest of both methods stay as they are. Call sites that pass a BytePool need to be updated, and I still need to check whether anything else uses RewindableStream or BytePool.

The test should cover a and b with DefaultImageHeaderParser and an LruArrayPool. It should check that an unmarkable JPEG with Exif orientation 6 returns 6 from a, and that b returns the image type for both markable and unmarkable inputs. It should also pin down the fallbacks: a returns -1 for a PNG, b returns UNKNOWN for a null stream, and b returns UNKNOWN when the parser list is empty.